The goods detail screen announces cart and collection changes through an event type that the rest of the app probably no longer listens for, so the shop's goods list may not pick up changes made on the detail screen. Every cart or collection change made there should be broadcast with the event type the other screens now subscribe to, so that the shop list matches the detail screen when the user goes back.

Right now GoodDetailNewAcitvity posts a CartRefreshEvent through EventBus in three places. The first is after it writes the new cart_nums onto goodsItem, just before saveCartToApp. The second is in onGoodsChanged, before iv_min and iv_add are disabled. The third is after a collection toggle finishes and iv_menu_like becomes clickable again. The refresh signal is moving to a different event type, which I import from the community event package instead of the goods one. Its name is unclear for a cart refresh. I change all three post sites together. If only some of them switch, the list would follow some actions and miss others, and that would be hard to trace. I am not adding a second post next to the old one, because subscribers that still listen for both would refresh twice.

I still need to check that ShopNewActivity and any cart view actually subscribe to the new type. If they do not, the detail screen fires an event nobody handles. The test should open the shop, tap the eggs item and start the detail screen from that intent. It should check the name, price, unit, sales and spec fields. It should add one item, then confirm that a second add is refused with the "已达到限购数量" toast and that the totals are right. It should toggle the collection on and off against the goodsCollections table. After the detail screen finishes, it should confirm that the shop list reflects the change.